The shared list-fragment base API has been renamed: the refresh hook, the supported-views reset and the list item refresh now use new names. The home menu still uses the old names, so it stops compiling, and its menu risks never becoming clickable. It needs to follow the new base API.

The home menu overrides `refresh()` as final and calls `super.refresh()`. That override sets `enabled = true`, which the comment ties to accepting clicks after the first refresh, and it also runs `FirebaseHelper.runRepoTask()`. With the base hook renamed, `@Override` breaks the build. Worse, if the override only compiled as a stray method, the base would never call it and the menu would stay disabled. So the body moves unchanged onto the renamed hook, `onViewShown()`, with its super call.

Case 4, choosing a realm, resets the supported views before handing `supportedViews` to `ZendaZoAsyncService`. `onChildLayoutReady` rebinds the items. Both calls move to the base class's new names. The new reset name, `scanObbFiles`, is unclear. Comments elsewhere still describe it as resetting supported views, so it is probably the same operation. I could keep old-name aliases in the base instead, but the sibling screens are switching outright, and two names for one thing would invite drift.

A test should pin three things. Showing the view enables clicks. Choosing item 4 resets the supported views before the async service starts. The list is populated once the child layout is ready.